The data-capture presenter and its view model describe location handling as if it were about a "format". The check for whether a newly chosen location differs from the stored one, and the two handlers that apply a new location, are all named and commented in terms of format changes. One of the handlers also reapplies the per-business-entity settings, but its name does not say so. This makes the fragment's location and business-entity flows hard to follow. The wanted outcome is that these entry points and their comments say plainly that they deal with locations, and that the two handlers can be told apart by name. Behaviour must not change.

Today the presenter interface declares isFormatChanged, onFormatChanged and onFormatSelected, and the view model implements them. All three take a WmsLookupResult named location. isFormatChanged compares settings().getLocationId() with location.getStId(). onFormatChanged stores the lookup result, releases codes and clears the groups. onFormatSelected does the same and then walks the cached WmsSetting list, reapplying the flags for the current beId. The word "format" has nothing to do with any of this. The comments already say "location" in places and "format" in others, so reading the fragment means mapping one term onto the other in your head.

I am renaming the methods. isFormatChanged becomes isLocationChanged and onFormatChanged becomes onLocationChanged. For onFormatSelected, a rename to something like onLocationSelected would not work, because it would still leave two near-synonyms with no hint of how they differ. The real difference is that the second handler also reapplies the business-entity settings. That is why the fragment calls it after a business-entity switch is confirmed, and when a location arrives while a location change is pending. So I am naming it onLocationChangedWithBeSettings. I considered merging the two handlers into one with a boolean parameter. I decided against it because it would change call sites in a way that hides intent, and this is meant to be a pure rename. The comments in applySettings that point to the old method name need updating too, along with the "old format" and "format change" wording inside the handlers.

Nothing about behaviour changes. The != comparison, the order of setLookupResult, releaseCodes and groups.clear(), and the loop with no break where the last matching beId wins all stay exactly as they are. In the fragment, every caller moves over: the two confirm callbacks, the lookup-event branch that checks for a location change after the isOtherBe check, the wmsGroup.locId branch, and the fallback path when no confirmation dialog is needed. Any other implementation of the interface, and any test doubles or mocks of it, probably need the same rename. I still need to search the project for those before compiling.

Since this is only a rename, the compiler is the main check. Beyond that, a test should confirm that the location-changed handler clears the groups without touching the skipUniqueCode, useLotno or version flags. It should also confirm that the settings variant reapplies those flags from the cached list for the current beId. That would protect the distinction the new names are meant to express.